Tapping an item in the anniversary story list is handled by inline code in AnniversaryStoryFragment, while ActivityResultListenerAdapter, which is meant to hold that click handling plus the login-result and story-delete callbacks, does not compile. It refers to an unclear SwipeRefreshLayout type, launches the login step wrongly and passes a nullable activity. The adapter should build and become the one handler for story item taps, behaving as before: taps ignored for inactive D-days and shared views.

Right now the adapter declares SwipeRefreshLayout.b among its interfaces. That name is unclear, and nothing in the class looks like it needs refresh callbacks, so I will drop it along with its import. The login result callback passes LoginLauncherCoroutine(2, null) as the block argument of launch, which does not fit. I will call LoginLauncherCoroutine() with no arguments inside a plain launch block instead. I still need to confirm that calling it that way actually starts the login work and does not just create an object. The delete path builds the completion listener from the story package with only params. I will switch it to StoryActivity.StoryDeleteCompleteListener(target, params) so it gets the activity it reports to. The item click passes fragment.activity, which is nullable, into DdayAnniversaryData.makeDdayAnniversaryData. I will use requireActivity(), which matches the fragment's own code that already relies on requireContext().

I will route the clicks through this class rather than keep the fragment's private onStoryItemClick, so the click, result and delete handling live in one place. For that to work, the fragment has to pass ActivityResultListenerAdapter(this) to setOnItemClickListener. The adapter also reads some fragment fields, so ddayData, calcType, calcRepeatType and isFromShare must become public. On StoryActivity, the adapter uses currentFragment, ddayId and storyData, so those must become public too. A test should check three things: taps do nothing when the D-day status is not active or the view is shared; a tap on an active item still opens the story screen; and a RESULT_OK login result sets the activity's result.